The terrain window code is hard to read and easy to break. The tile-merging and tile-lookup paths use terse names such as ar/br and x/z/X/Z, and write the tile geometry as bare 64s and 32s in several places. The batching entry point calls its parameters key and scale, while the receiving cache and the rest of the map code call the same things source and step. I want clear names that match across sender and receiver, and the tile size and grid width written in one place. No behaviour should change.

Today `query` walks the union of base and overlay tile keys and binds the two refs as `ar` and `br`. When both exist with different ids, it clones the base tile's samples, lays the overlay's non-null slots over them, and re-summarizes. Otherwise it takes whichever ref is present, preferring the overlay. The per-sample loop recovers positions with `i % 32` and `i / 32`. `tiles` takes bounds as `x, z, X, Z` and picks between two strategies. If the tile count is no more than twice the ref count plus 32, it probes every 64-aligned position. Otherwise it scans all refs with a half-open overlap test. The 64 and 32 here are the tile span in blocks and the samples per row, repeated by hand. `TerrainMap.tileKey`, `get`, the iterator and `summarize` repeat the same numbers.

Nothing is broken, but each bare 64 is a place where a change to tile geometry could be missed. Case is the only thing telling `x` from `X`. In `Batcher.next`, `key` and `scale` mean the same as the `source` and `step` fields, and the cache's `accept` calls the first argument `dimension`. A reader has to map three vocabularies onto one idea.

I'll use the store's tile constants, `TerrainStore.TILE` for the 64-block span and `TerrainStore.SIDE` for 32 samples per row, everywhere the code means tile geometry. I'll rename the bounds to `minX, minZ, maxX, maxZ` and the refs to `baseRef`/`overlayRef`. In `next` I'll name the parameters `source` and `step` to match the fields and the receiver, rather than renaming the fields to `key`/`scale`. Source/step is the vocabulary the cache and `ExploredMap` already speak. The catch is shadowing. Every read or write of the fields must become `this.source`/`this.step`. A missed qualifier in `this.step != step` or in the final assignment would compare the parameter with itself, or never record the step. Then a step change would stop clearing `sent`. Calls to `start(x, step)` use the parameter on purpose, as `start(x, scale)` did.

The `cells` estimate has to keep its exact evaluation order. It divides the x extent plus 127 by the tile size, multiplies by the whole z extent plus 127, and then divides by the tile size again, left to right. I'll substitute the constant without adding parentheses, because that would change the probe-versus-scan threshold. The code comments that say 64 describe the same span, so they stay true. Negative coordinates are unaffected, because `align` and `floorMod` are untouched.

Other code should move along with this. In the cache, `dimension` becomes `source`, and the 4096 cell cap should come from the window's batch size. The world bound with its `144L * step` margin should come from the world limit and window span, and that margin only matches if the span constant is 144. `ExploredMap.acceptWindow` currently calls its second argument `contentVersion` but forwards it as the step, so it should be renamed too. It also has its own world-limit, base-step and water-flag literals. I still need to check that `TILE` and `SIDE` hold 64 and 32, and grep for any remaining literal 64s tied to tiles.

Tests should show that nothing changes. For fixed base and overlay maps, including tiles that sit in both maps with different ids, `query` must return the same rows. `tiles` should return the same set through both the probing and the scanning branch, including bounds with negative coordinates. For `next`, the tests should show that a new source or a new step clears `sent` and resends everything. Repeat calls with the same arguments should continue the unsent cells. Swapping map instances at the same position should resend only differing cells.